The menu loader only accepts our own base fragment class. Screens built on the standard AndroidX Fragment cannot use it, and the same limit shows up in the shared fragment-launch helper and in onboarding. Several menu items also gate their enabled state on feature-flag names that no longer match the current flag set. The loader should work with any AndroidX fragment, and the history, clear-history and customize items should follow the flags that now control those features.

MenuActionsLoader stores its host as a BaseFragment2. From the parts of the file I'm working in, it only calls getString on it to build item titles, so that concrete type is probably stricter than it needs to be. Widening the constructor parameter to androidx.fragment.app.Fragment removes the coupling. Any existing BaseFragment2 caller should keep compiling, assuming BaseFragment2 is itself a Fragment subclass, which still needs a look. I'm making the same widening in GeneralUtils.safeStartFragmentActivity and moving OnboardingFragment onto Fragment, so the loader and its helpers take one consistent host type. I still need to check the rest of this file for any BaseFragment2-specific member I'd lose.

The second part is the flags. The history item reads BrowserFeatureFlags.history, clear history reads clearHistory, and customize reads customize. I'm pointing them at historySurface, clearData and menuCustomization, which probably reflect how the flag definitions are now named. Onboarding similarly moves from SettingsFlags.aiSupport to SettingsFlags.ai. Highlighting on history and clear history still depends on !privateBrowsingEnabled, and sections and icons stay the same. A test should build the menu with each of those three flags on and off and assert each item's enabled state follows its new flag. A second test should check that the loader can be constructed with a plain AndroidX Fragment.